Every network callback in the app extends a base class named `com.android.volley.b.a_2` and overrides methods called `a` and `b`. These names say nothing about their purpose. That makes the response-handling code hard to read and easy to misuse. The callbacks should sit on a base class and methods whose names describe parsing a response and reacting to the parsed result. Behaviour must stay the same.

GlobalDataListener extends `com.android.volley.b.a_2`. In that class, `a(Object)` casts the raw response to String and returns `parseResponse`, and `b(Object)` casts to Result and calls `handleResult`. The same pattern repeats in PostTask, SearchSuggestCallback, RegisterCodeTask, CommentSubmitCallback, DetailTaskCallback and the other callbacks. Each one overrides `a` for parsing and `b` for the success path, and the names hide which is which. I'm renaming the base to `com.android.volley.toolbox.ResponseHandler`, with `parse` and `onResponse`. The bodies and the String/Result casts stay exactly as they are.

This only works if every subclass moves at once. A subclass left on `a`/`b` would no longer override anything. The `@Override` annotations help here, because any missed method turns into a compile error instead of a silent no-op. The base class and its callers, probably the request classes, also need the new names and still need a look. So does anything else that imports `a_2`. A test should confirm that a global-data response still reaches AppContext and is still saved under "root.data".